On the venues tab, the city label in the header does nothing when tapped. It also doesn't reliably show the city the app is currently using. Users should be able to tap the city name to open the city picker. The label should show the current region's name when the tab first appears, and it should update whenever the city changes. Without this, users can't switch city from the venues screen, and the header can show a stale or wrong city.

Right now the fragment looks up tv_city_name into cityNameText and never touches it again. It doesn't set text on it and doesn't give it a click listener. The search and notice buttons are wired through the fragment's own onClick switch, and the city label should follow that same pattern. So I'll set the fragment as the label's click listener and add a case for R.id.tv_city_name that starts the CityChoose activity. A plain startActivity is enough: the city change already comes back through the "qsport_city_change" broadcast, so I don't need startActivityForResult.

For the text, I'll set it from QSportsApplication.getInstance().getCurrentRegion().getRegionname() right after the view is found. That covers first display. Later changes arrive in CityChangeReceiver, which already reloads banners and the sports grid when the region changes. It lives in another class and reaches into the fragment through owner, so cityNameText has to drop private to package visibility. Then the receiver can set the new name next to loadBanners. One gap: the receiver only acts when the region is non-null and isNetworkReady is true, so a change made while offline won't update the label. The initial setText also assumes getCurrentRegion() is non-null when the view is built. That probably holds after app start, but I should check it.

Tests should cover three things. First, on launch the label shows the current region name. Second, tapping it starts CityChoose. Third, after a city change broadcast the label shows the new region name and the venue requests use the new region code. The venue test classes are the place to pin these down.